In AdManageFragment's item click handler, three branches match raw integer view IDs, not the named resource IDs the other branches use. Those numbers break whenever resources are regenerated, so taps on the buy, collect and receive counts can silently stop opening their screens. They should match by name.

The `when` over clicked view IDs in AdManageFragment mixes two styles. `R.id.tv_view` is matched by name, but the order branch, the collect-user branch and the receive-records branch use bare integers (2131297614, 2131297636, 2131297817). Resource IDs are assigned when resources are built and are not stable across builds, so a literal can end up matching the wrong view or no view. An unmatched tap falls into `else -> {}` and does nothing, with no error. Judging by what each branch launches, the intended views are probably `tv_buy_num`, `tv_collect_num` and `tv_receive_num`. I still need to check that those IDs exist in the item layout with those names and are the views registered for child clicks. If any are missing, they have to be added there.

I am swapping only the constants. The bodies stay the same. That covers the `adType == 1` split between the short and long `OrderActivity.start` overloads, `UserListActivity.start` with 3, and `ReceiveRecordsActivity.start`. Other integer literals in the project probably deserve the same treatment, but that needs a separate search. A test should tap each of the three views and check the expected activity and arguments, including both `adType` paths for the buy count.